In the Create Major DR dialog, if the user leaves the cycle field empty or types something that is not a whole number (for example "12a"), the action fails with an uncaught number-format error and the user gets no explanation. The action should instead show a clear error message saying the cycle must be a whole number, and it should not create a release.

Today the action listener in CreateMajorDRControllerImpl reads the cycle field text and passes it straight to Integer.valueOf. The existing comment already says this throws NumberFormatException when the text is empty or not a decimal integer. That exception escapes actionPerformed, so the action stops part-way and the user sees nothing useful. I want to catch that one case right where the parse happens. In the handler I will report an ERROR-level message through notifyMessage, using getName() as the title and PromptOptions.OK, then return before the release date is read or anything is built. This needs the MessageLevel and PromptOptions imports. I am not going to add a general catch around the whole action, because that would also hide unrelated failures. The DateTime cast further down has its own known risk and stays as it is here.

Integer.valueOf also rejects text with surrounding whitespace, so " 12" will now show the error too, which seems acceptable. A signed value such as "-5" still parses, so range checking is a separate question. A test should enter an empty string and a value like "12a", then check two things: the error is shown, and no creation task starts.